In the reply screen, text with more than one emoji tag (lt_emoji_ followed by digits) comes out garbled: later emoji land at the wrong place or are cut. Separately, when the emoji panel swaps with the soft keyboard, the panel area does not keep the height it was locked to and jumps. Both should behave correctly.

The emoji conversion walks regex matches and edits `buffer` in place, using `pianchazhi` to shift each match position by how much earlier edits changed the length. That only works if the matcher scans an unchanging snapshot. Today both loops build the matcher on `buffer` itself, so after the first edit the matcher reads shifted text while the offset is added on top, and positions drift. I point the emoji-tag matcher at `needReplaceStr` (probably the same text `buffer` starts from; I still need to confirm they match at that point) and the "lt_" matcher at `buffer.toString()`, so both scan a fixed copy and the offset math stays valid. A test should put two or more emoji tags, plus text between them, through the conversion and check each comes out at the right place.

In `lockContainerHeight` I set a fixed height on `icon_ll` but also give it a weight of 1, so inside the LinearLayout the weight probably still grows or shrinks it. Setting the weight to 0 makes the fixed height hold. Unlocking probably restores the weight; I need to check `unlockContainerHeightDelayed`. A test should check that the locked height holds while the keyboard opens.